The product reviews screen no longer builds against the rest of the shop code. Its sort menu calls the view model's review loader with a named argument the loader does not have, and it relies on forcing icons into a popup menu, which the appcompat version in use does not support on PopupMenu. Sorting should compile again and still reload reviews with the lighter loading state, while the first load stays unchanged.

In the sort menu handler, each of the three sort items (most useful, new to old, old to new) calls viewModel?.loadReviews with the product id, a SortType and withDataLoading = true. The first load in onViewCreated leaves that flag at its default. ProductReviewsViewModel's loadReviews probably names this parameter secondaryLoading, so the named argument no longer matches and the fragment fails to compile. I am keeping the call shape and value and only renaming the argument. Passing the flag positionally would also compile, but a bare true at the end of the call says nothing, and it would silently shift meaning if the parameter order changed. The comment above the calls names the flag, so I am updating it too. Before relying on this I still need to look at the view model and confirm that secondaryLoading = true means the same thing the old flag did.

The fragment also probably calls setForceShowIcon on the sort PopupMenu somewhere further down. With appcompat 1.3 that member does not exist on PopupMenu; it arrived in 1.4. Core now gains an extension of that name that reaches the menu helper through reflection, so this file only needs to import it. A test should check that choosing each sort item calls loadReviews with the matching SortType and secondaryLoading = true, that the first load leaves the flag at its default, and that the sort popup opens with its icons visible.